The generated message classes, including the Error type's toString in FailedStripeCharge, still call sanitize through the Internal object from Wire's internal package. They should use the top-level sanitize function Wire now provides, so the generated code matches what Wire emits and builds against the current runtime.

Today the toString of the Error type inside FailedStripeCharge builds a list of its non-null fields, charge, message, code and declineCode, and joins them into "Error{...}". Each field value goes through Internal.sanitize, which is imported as com.squareup.wire.internal.Internal. The same pattern shows up in the sibling generated classes, such as EasyPostEndShipper, FraudDetails and EasyPostCustomsItem. I want all of them switched to the top-level function, so the import becomes com.squareup.wire.internal.sanitize and each call loses its Internal. prefix.

This is meant to be a mechanical swap. It keeps the null-skip logic, the prefix, the separator and the postfix exactly as they are, so the output format should not change, provided the top-level sanitize escapes the same way as before. That is worth checking in the runtime. The other generated files need the same edit, and comments that still mention Internal.sanitize could be updated too. A toString test on a populated Error should pin down the format, including how commas or braces in a value get escaped.